The view models that call the Nullify service switch threads through project-local scheduler wrappers (IoScheduler, MainScheduler) and terse operator names (`L`, `x`). This code is hard to read and ties the code to in-house shims. Each request should clearly do its work on the RxJava io scheduler and deliver its result on the Android main thread.

Right now fetchProjectServices and submitAction in ProjectServiceViewModel build their chains with `.L(IoScheduler.io())` and `.x(MainScheduler.mainThread())` before `subscribeWith`. Going by the scheduler arguments, `L` is probably the subscribe-on step and `x` the observe-on step, though the names themselves are unclear. Nobody reading the chain can tell at a glance which thread the work runs on. The other view models touched alongside this one (ServiceViewModel, DeviceViewModel) follow the same pattern.

I'll use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly, and import those in place of the app.scheduler classes. The threading behaviour should stay the same: the network call runs on io, and the observers receive results on the main thread. I'm writing the two calls inline rather than going through a shared compose transformer, because these sites are simple and match the sibling view models. Subscriptions still go into `disposables`. I still need to check that nothing else imports app.scheduler before those shims can go. A test should confirm that each observer's callbacks arrive on the main thread, with the RxJava/RxAndroid scheduler hooks overridden to trampoline.